The region picker for selecting a province and then a city still fetches its lists through the older user proxy obtained from AppProxyFactory. Other screens are being moved so that network calls go through the account and personal managers reached from CustomerAppProxy. This screen should follow the same route so it does not depend on the old proxy layer. The picker must behave the same as it does today. It loads provinces first. Choosing a province loads that province's cities. Each list appears in the address list view, and selecting an entry continues as before.

Right now getProvinceList builds a "ucenter/listProvince" request and getCityList builds a "ucenter/listState" request with region_index set to province_id. Both go through AppProxyFactory.getInstance().getUserProxy().getRegionList, tagged with get_pro_list or get_city_list, and both are passed to add() so they can be cancelled. In onSuccess, each branch makes a fresh ProviceListAdapter, attaches it to addressLv, and fills it with setData(response.data). The need is only to move off the old proxy, the same way RechargerFragment, BuyRightNowActivity and the other screens now reach CustomerAppProxy.getInstance().getAccountManager() or getPersonalManager().

Region lookup belongs under the account manager, which already serves ucenter calls such as getUserBasic, so I route both calls to its listProvinceCity. I keep the same request codes, params and callback so the msg.what dispatch in onSuccess still matches. I also keep wrapping the calls in add(). I need to confirm that listProvinceCity returns a Cancelable and parses into the same response type that onSuccess casts to.

On the adapter side I switch both branches from setData to addItems. Each branch builds a new ProviceListAdapter just before filling it, so appending to an empty adapter should match the old replace behaviour. I still need to check whether setData is going away from the base adapter, and what addItems does with a null response.data. The AppProxyFactory import may be unused afterwards, but I leave it for now. A test should cover three things: provinces load on open, choosing a province sends region_index and shows only that province's cities, and going back and forth never stacks entries in the list.